Each multiple-select field generator works out the capitalized field name for the getter and setter on its own, inside its version-aware update code. The copies drift in naming, so they should share one value while the generated Java stays exactly the same.

Right now the versionAwareDoUpdate lambda in this comma-separated generator calls JavaUtil.capitalizeFirstLetter(fieldName) each time it runs. It stores the result in a local camelFieldName and uses it to build the entity setter and the DTO getter calls. The sibling generators do the same thing, one under a different local name, capitalizeFirstFieldName. The string is fixed per field, so computing it again inside every lambda adds noise and lets the naming drift. I plan to use a single capitalizeFirstLetterFieldName value held by the generator, probably defined once on a shared base.

The emitted text must not change. It should still read set<Name>(data.get<Name>().getValues()...) and then map through getByValue and Enum::name. The comments say this gives ",A,B," for two constants and ",," for an empty selection. The one generator that still mentions capitalizeFirstFieldName after losing its local needs a look, to confirm that name still resolves. A test should generate update code for a field such as "colors" and check that setColors and getColors appear exactly as they do today.